The labelled widgets (BricksUiKt) call Localizer for a clickable box under the name "container", but Localizer only offers that box as "show". Those calls have nothing to resolve to. Callers need that name to get the same clickable box.

Localizer.show already builds what's wanted. It wraps the modifier with Clickables.clickable and hands it to BoxLayout.boxWithContent with the content lambda. The clickable's enabled flag is true whenever bit 4 of defaults is set, and otherwise follows the enabled argument. The labelled widgets probably reach for the same box by the name container with the same argument order. So the gap is only a missing entry point, not missing behaviour. I could rename show, but other screens still call it by that name, and a second box implementation would drift from the first. A thin container that passes every argument straight to show keeps one definition and keeps the defaults bit handling identical.

I'll also note the alias in the file's header comment. A test should check that container with bit 4 of defaults set yields an enabled clickable even when enabled is false. It should also check that onClick, label and content reach the box exactly as they would through show.